SignInController imports SessionUseCase under the alias SessionStore. That name suggests a storage class, which it is not, and it sits next to real stores such as AuthStore and ContextStore. Readers should see the real class name wherever the session use case is declared and built.

Today the file imports app.session.SessionUseCase as SessionStore. It then declares the sessionUseCase field with that alias and builds it as SessionStore(SessionDataSource(...)). The field's own name already says use case, so the alias contradicts it. Next to AuthStore and ContextStore from app.store, it also makes the class look like part of that package. Nothing else in this file seems to clash with the name SessionUseCase, so the alias probably buys nothing. The same alias cleanup is happening for CardValidatorImpl, Url and PromoRewardsAdapter elsewhere, so dropping the alias fits better than renaming the field to match it.

I'll import the class directly and use SessionUseCase for both the field type and the constructor call. The arguments, SessionDataSource with pricingService and the SessionPreferencesStore, stay untouched. This changes names only, so a clean compile is the check. I should still search the file for any other SessionStore mention I might miss.